Code that measures a child and reads its size has to use the cryptic fields `placeable.d` and `placeable.e`. It is unclear which one is the width and which the height, so the measure lambdas and alignment logic are hard to review and easy to get wrong. Callers should be able to read a placeable's measured size through clearly named width and height accessors.

In SlotContentLambda each measure case reads the child's size from `placeable.d` and `placeable.e`. Going by the comments, `d` is the width and `e` the height. In the second case the comment says a placeable 100 high with padding 20 reports 60, which matches `e` minus the doubled padding. The first case's comment says only the width loses the doubled padding, although what that case returns is not fully in view here. I mean to rename these to `width` and `height` on Placeable, so that readers no longer depend on those comments. Keeping the short names and only adding comments leaves every new call site just as opaque, so a real rename is better. A rename changes no arithmetic. Each case still passes the same padding and flag to PlacementBlock or LayoutBlock, and the third case still measures with the incoming constraints unchanged.

The rename touches every reader of those fields. AlignedLayout also uses them for the minPx clamping and the centring offsets, and probably other files do too. All of them have to move together or the build breaks, so I will search the project for any remaining `.d` or `.e` reads on Placeable. A test should pin down that the reported sizes stay the same. For example, in the vertical-padding case a 100-high placeable with padding 20 should still give a height of 60, and in AlignedLayout a 40-wide child with minPx 48 should still get an offset of 4.